The balance screens break when the server sends something other than a number. A reply like a database error message, or an empty body, makes the refresh blow up. A failed request leaves the loading spinner up with no feedback. The "update available" dialog can also pop up over a screen that is already closing, and the banner screen can keep acting after it is left. On top of that, the app's endpoints still use plain http. I want the screens to keep their last good progress state on a bad reply and to stop showing dialogs for closed screens, with tests that hold these behaviours in place.

Today the primary home's refresh callback writes the server text into moneytext and then calls Float.parseFloat on it with no guard. So a reply such as "Database error" throws before the progress bar or remainingtxt are touched. SecondaryHome does the same with the amount it gets back. Both error listeners are empty, so a failed request leaves the progress dialog showing. config's update check calls builder.show() whenever the response contains "update", even if the activity it was given is already finishing. PrimaryBanner posts work on a handler and never clears it when it is destroyed.

The fixes for those sit in the activities and in config. My part here is to make the tests describe the new behaviour. The fake backend needs a way to hand back a broken body. I reset backend.brokenReply to null in setup next to latestVersion, so one test's broken reply can't leak into the next. The endpoints move to https, and the assertion on the WebView's last loaded notifications URL has to expect the https form. Otherwise it fails for a reason that has nothing to do with the behaviour under test.

For the primary home I extend the existing refresh test. It already gets to "Congraulations !! Eligible for REDEEM" with progress at 100. I then set the broken reply to "Database error" and refresh again. I wait for moneytext to show that text verbatim, since the callback still sets the text before parsing, and then assert that remainingtxt keeps the congratulations message. That pins down the choice to return early on a NumberFormatException rather than reset the UI to zero: the last good state survives a bad reply. The secondary screen gets the mirror case with an empty body. Its moneytext becomes just "₹ " because the prefix is still prepended. The progress bar has to stay at 100, and the test then carries on to the redeem button, so it also shows the screen is still usable afterwards.

The update dialog test idles the main looper in a sleep loop to let stray callbacks land before it counts dialogs. I need the same settling in more places, so I pull that loop out into idleBriefly and reuse it. After the store intent fires, I start a fresh Home and wait for at least two update dialogs. Then I idle briefly and assert exactly two. The new screen should add one dialog, and probably nothing tied to the earlier, finishing screen should add a third. The isFinishing guard in config is what keeps that count from creeping up. Checking for exactly two, rather than at least two, is the point of the assertion.

For the banner, I build a PrimaryBanner, set it up, destroy it straight away, and idle the looper for 15 seconds of virtual time. Then I assert that no update dialog has appeared. Without clearing the handler in onDestroy, any delayed work it had queued would still run after the screen is gone. Idling for a fixed long span, rather than waiting for a condition, fits here because I am proving that nothing happens.

The new error-listener toasts and the hide() on the progress dialog have no direct assertion here. Those are probably worth a test later that makes the fake backend fail the request outright. I'm leaving that for now rather than guessing how the backend signals a transport error.